The fans and follows list screen does not build against the project's current APIs. Its pull-to-refresh listener, EventBus teardown, refresh-finished calls and the setters it uses on the user rows all go by unclear one-letter or outdated names. The screen should compile and behave as intended. Pulling at the end of the list loads more rows, and the refresh indicator stops after every load, whether it succeeds, fails or comes back empty. The screen unregisters cleanly when destroyed. A change to the signed-in user's brief or to a follow state shows up in the matching rows.

The activity sets the refresh view to PULL_FROM_END and attaches an anonymous OnRefreshListener2 whose callbacks are named b and a, with b calling requestMore. In onDestroy it calls EventBus.getDefault().g(this). It ends refreshing with refreshView.o() in the net-state branch and in each response branch. On the rows it calls setBrief and setFollowState. None of these names is meaningful, and they don't line up with how the rest of the code talks to the same types. FansListHolder reads getDescription and getFriendshipType from CardUserGroupBean, not a brief or follow-state field. So the fix is to use the real names: onPullUpToRefresh and onPullDownToRefresh, unregister, onRefreshComplete, setDescription and setFriendshipType.

I could add setBrief and setFollowState aliases to the bean instead, but that leaves two names for one field. Wrapping the refresh library is no better. The holder already settled on description and friendshipType, so the activity should follow it. For the listener, the interface that declares both onPullUpToRefresh and onPullDownToRefresh is probably OnRefreshListener in the library version the project uses. I still need to confirm that, along with whether CardUserGroupBean actually exposes setDescription and setFriendshipType.

Behaviour otherwise stays as it is. Only the pull-up callback does work; pull-down stays empty, which matches PULL_FROM_END. The brief loop still matches the row whose userId equals the login user id, then notifies that item and stops. The follow-state loop still updates every matching row without notifying, so visible rows change only when rebound. The states should mean what FollowStateManager documents: 0 to 3. onRefreshComplete has to run on every path: netState 0 or 5, a parsed success, the non-success branch, and the null-body branch with the server-busy toast. Otherwise the footer spinner stays stuck.

Other files move with this change. The request class gains codes 522, 523 and 526 for follow save, follow list and likes list. New files add FansListHolder, FollowStateManager, WeightCardItem and LikesAdapter, so the screen's adapter and listener wiring should be checked against them.

A test should pin down four things:
- Pulling from the end triggers requestMore.
- Each response path, including the null body, ends refreshing.
- onDestroy unregisters from EventBus and removes the follow listener.
- A brief update sets the description only on the signed-in user's row and notifies that position, and a follow-state update sets friendshipType on every row with that id.